On the keypad of exerType9 exercises, a touch that gets cancelled still checks the answers. This happens, for example, when the finger slides off "确定" or a parent view takes over the gesture. Answers should be checked only when the user actually releases "确定", so an aborted press is not graded as a submission.

In KeypadTouchListener, the branch that handles ACTION_UP and ACTION_CANCEL treats both the same way. It restores the gradual_primary background and then dispatches on the button text, so "确定" calls exerType9.checkAnswers(_host, true) even on cancel. A cancel means the user did not finish the tap, so grading at that point is wrong. I want to gate only the "确定" case on ACTION_UP. Cancel still has to restore the background, or the key stays stuck in its pressed look. I am leaving the other keys' behaviour alone, so they still act on cancel as before. Splitting the whole branch would be a larger change than this needs.

The same pattern appears in the sibling listeners: KeypadTouchListener2, ExerciseKeypadTouchListener, ExerciseFillTouchListener, ExerType5TouchListener, ExerciseDragTouchListener and ExerciseOptionTouchListener. Each of those confirm or check path needs the same ACTION_UP guard, and the comments should say so. A test should send DOWN then CANCEL to "确定" and assert that no check runs and the background is restored. A second test should send DOWN then UP and assert that checkAnswers runs once.